In the Func__1 delegate class, combineCore and removeCore use local names like func__11, func__12 and func__1. They read almost the same, so it is hard to tell which operand is which and which variable is the new wrapper. That makes the null-return check in removeCore easy to misread. The locals should get short names that show their roles, matching the cleanup going on in the other handler classes. Behaviour must not change.

Both combineCore and removeCore cast delegate1 and delegate2 to Func__1<TResult>. Each then builds an anonymous Func__1 whose invoke walks the delegate list, and passes all three to combineLists or removeLists. The only trouble is naming. func__11, func__12 and func__1 differ by a trailing digit, and the double underscore from the class name makes them harder to scan. In removeCore the emptiness check reads func__11.getDelegateList().size() < 1. That is the first operand's list, not the new wrapper's, and the existing comment says as much, but the name hides it. I'll rename the operands to func1 and func2 and the wrapper to func. That keeps the pattern of the other handler classes, where I'm giving the locals role-based names like addedHandler and removedHandler.

This is a pure rename. I'll leave the casts, the static calls to Func__1.combineLists and removeLists, the size() < 1 check and its null return, and the comment as they are. The one thing to watch is that func1 replaces func__11 everywhere, especially in the removeCore condition. Swapping in func there would quietly change which list is tested. No new API appears, so nothing outside the class changes. Existing tests should still pass. A useful test would combine two delegates and remove one, then check that the result is null exactly when the first operand's list is empty.